Several tests of the friends' feed screen each repeat the same setup. Each one starts main while logged in, taps the "朋友动态" link on the home screen, builds the BaseActivity that the tap launches, and waits until the first page of 20 posts is in the list. Keeping three copies of this in step is tedious and easy to get wrong. If the way the feed opens changes, every copy has to be edited. I want that setup written once and shared, so each test only says what it checks. No test behaviour should change.

In this test class the friends' feed is opened the same way in three places: friendsFeedShowsFollowedUsersPostsAndLoadsTheNextPage, aFailedRefreshOfTheFriendsFeedEndsTheLoading and aPostsPictureOpensInThePictureViewer. Each calls startMain(true) and then tapHomeLink(a, "朋友动态"). Each builds a BaseActivity from next(a) with Robolectric and calls setup. Each then polls with waitFor, calling idleFor(100) on every pass, until the fd_list adapter holds 20 items. Only after that do the tests diverge. One checks the first row's content and the loading view. One switches AppConfig.loginString and taps base_action. One looks for a row with pictures in fd_grid.

I'll pull the shared part into a private helper, openFriendsFeed, that returns the BaseActivity once the first page is in. It returns the activity rather than the ListView because every test also needs other views from it, such as fd_loading and base_action. Fetching fd_list again with findViewById in each test is cheap. A JUnit @Before method would be the other option, but it doesn't fit. The other tests in the class start main in their own ways, and a setup method would run the feed flow for all of them. A plain helper only affects the tests that call it.

The wait condition has to stay exactly as it is: idle 100 on each poll and a count equal to 20. The first test's assertion that row 0 reads "小美的第25条动态" relies on that state. So does the failed-refresh test's check that fd_loading becomes visible after the click. The main activity `a` drops out of each test body. That is fine as long as nothing after the wait uses it, and I need to confirm this in each of the three tests, including the parts beyond the shown context. The only other change is that each test still needs its own `list` local, because the later code uses it.

No new test is needed. Passing the three existing tests, with the same assertions as before, is the check that the refactor kept their behaviour.